The item card's inputs don't match the recommendation data it displays. It asks for a subtitle, a price unit, a "picture" id and a style. The recommendations actually provide a price, an extra price line, a brand or company name, a location and the ad id that drives the favourite button. There is no place for the brand, and the id's name hides what it controls. The card should take these fields directly, and both layouts should show the same set of them.

Today ItemCard passes subtitle, price, priceUnit, location and badge by name to both TitleFirstPriceBold and CompanyFirstTitleBold, and hands pictureId to ItemCardPictureBlock. That id may be null, and its real job is to decide whether a favourite button appears. So I'll rename it adId and say in the comment that null means no favourite button. I'll rename `style` to priceStyle as well. The content fields become price, extraPrice, brandName and location, and subtitle and priceUnit go away. I could keep subtitle and simply add a brand parameter. But the data has no subtitle to feed it, and a unit-only slot is too narrow for a second price line. Each layout should get four ordered text slots and decide how to weight them itself. TitleFirstPriceBold takes lineOne to lineFour. CompanyFirstTitleBold takes subtitle, detail, company and footer. Price goes first in both, then the extra price, the brand and the location.

This breaks the signatures of both layout composables, so their bodies need updating too. So does every caller and preview that passes subtitle, priceUnit, pictureId or style by name; I still need to find them all. Every text field except the title stays nullable and defaults to null, so each layout has to hide an absent line cleanly. A test should confirm that both styles show the same four values in the same slots. It should also check that a null adId leaves the favourite button off and that a set adId reaches the picture block.